The dialog listener that asks for record-audio and storage permissions spells each permission out as a raw "android.permission.…" string. Nearby listeners across the app do the same for permission names, grant checks and intent actions. A typo in one of these strings would compile without complaint and fail silently at runtime. Permission names should come from the framework's own definitions so the compiler catches mistakes, with no change in behaviour.

In DialogClickListener, cases 8, 4 and 5 call ActivityCompatHelper.requestPermissions with hand-written strings. Case 8 asks for RECORD_AUDIO with request code 512. Case 4 asks for WRITE_EXTERNAL_STORAGE with 1024, and case 5 asks for the same permission with 2048. The literals are correct today, but nothing checks them. I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so the requests and their codes stay exactly as they are.

The same clean-up goes into the other listeners and the camera callback. There, checkSelfPermission results are compared to a bare 0. I'll compare them to PackageManager.PERMISSION_GRANTED instead, and replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. This file has no grant check, so it only needs the Manifest import. Some other files probably need the same treatment. Every request code stays untouched, because the permission-result handling probably switches on them, and that handling still needs a look to confirm nothing else depends on the string literals. A test should confirm that each dialog case still sends the same permission name and request code.